The registration-success screen no longer compiles against the response model. `RetMsgInfo.getData()` now returns a parsed JSON element, not a string. The screen still stores it in a `String`. It needs to read the returned user data the new way, so that the user info is still parsed after registration succeeds.

In the `onSuccess` callback of `LADRegisterSuc`, the code assigns `retMsgInfo.getData()` to a `String` and passes that to `JsonUtils.getMyGson().fromJson(..., UserInfo.class)`. The response model's `data` field is probably being changed to Gson's `JsonElement`, so the string assignment no longer type-checks. The simplest fix is to declare the local as `JsonElement` and import it. Gson's `fromJson` has an overload that takes a `JsonElement` and a class, so the deserialization call itself stays the same. I could call `toString()` on the element to keep the string path, but that re-serializes only to parse again, and it adds nothing.

One edge case to check: if `data` comes back as JSON null or is missing, `fromJson` with a `JsonElement` probably yields null, as it did with a null string. So the code that uses `userinfo` afterward still needs the same null care. Other callers of `getData()` across the project probably need the same type change. A test should feed a `RetMsgInfo` whose data is a user object and assert that the `UserInfo` fields are populated.